The way tag resolver has some small readability problems that make it harder to maintain. The local variable for a config key with its prefix removed is misspelled ("Wihout"). The private helper that parses a main-tag parameter CSV has a name ending in "objArr", even though it returns an int array. And getFlags stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the names say what the code does, with no change at all in behaviour. The filter chain walk in the join filter gets the same light tidy-up.

The config-reading loop in DefaultWayTagResolver strips PREFIX_LEN characters from each key into keyWihoutPrefix. It then checks for CFX_ALLOW, CFX_DENY and CFX_MAINTAG, and stores entries in tagDesk under MKX_ALLOW, MKX_DENY or MKX_TAG plus the remaining map key. For the main-tag branch it calls mainTagParams2objArr. That method splits the CSV on commas and fills an int[]. So the name hints at an object array that was never there, and the typo makes the variable awkward to read or search for. Neither is a bug. They are friction for whoever next touches this parsing.

I'll rename the variable to keyWithoutPrefix at every use in the loop and rename the helper to mainTagParams2intArr. It is private, so its only caller should be the main-tag branch here. Still, I'll search the project for the old name to make sure nothing else refers to it. I'll keep the "2intArr" style rather than pick something new, so it matches flags2int next to it. In getFlags I'll return the expression accessAllowedBits & ~accessDeniedBits directly. That keeps the comment about deny bits always winning over allow bits. FlowJoinFilter's walk gets the matching inline of its joinFilter local. validate is still called exactly once per step, before filter.called is set, so the order stays the same.

Nothing should change in behaviour. The same tagDesk keys and values are produced, and the flag arithmetic is identical. The existing resolver tests should pass unchanged. If coverage is thin, a useful test would load a config with allow, deny and main-tag entries. It would then check that getFlags clears any bit set in both the allowed and denied masks, and that the main-tag parameters come back as the expected ints.